The "which Activity does this Context belong to" lookup is copied privately into ToastUtils, LoadingManager, BaseTitleBar and BaseFailLayout, and the copies have already drifted in form. We want one shared lookup in the base module, so the behaviour stays consistent and new callers stop re-implementing it.

Today ToastUtils, LoadingManager and BaseTitleBar each walk a Context through ContextWrapper.getBaseContext() until they hit an Activity, returning null otherwise. BaseFailLayout does the same walk with a different loop shape and then narrows the result to BaseActivity. The logic is the same, but four copies invite divergence. ActivityManager already sits in com.talreren.base as the activity-tracking singleton, so it is the natural home. I'll add a public static findActivity(Context) there rather than an instance method, because callers like ToastUtils shouldn't have to go through getInstance() for a pure lookup.

Edge cases stay as they are: a null or Application context returns null. Callers keep their own checks: ToastUtils' isFinishing guard, and in BaseFailLayout an instanceof BaseActivity test before calling onReload. Each caller drops its private helper and its ContextWrapper import. A test should check three things: an Activity wrapped in nested ContextWrappers is found, an Application context yields null, and null input yields null.